Utility helpers across the app are standalone functions that take their receiver as the first argument. Examples are the activity lookup on a ViewGroup, the screen size from a Context, the analytics tracking calls that take the AnalyticsManager, grid-row checks on a RecyclerView, and dismissFragmentSafely. Call sites read awkwardly and do not match the rest of the Kotlin codebase. These helpers should be used as extensions on the object they act on, for example analyticsManager.trackDisplayAdSuccess(staticId) and context.getScreenSize(). Behaviour must not change.

In FyberDisplayAd, bindViewGroup gets the Activity by calling getActivity() on the ViewGroup and returns early with a warning when the result is null. It computes the screen size with getScreenSize(viewGroup.context), both when it compares against the stored R.id.screen_size tag and when it sets that tag. The banner callbacks report through trackDisplayAdSuccess(analyticsManager, staticId) and trackDisplayAdError(analyticsManager, staticId, BannerErrorFormatter.format(error)). The same pattern, a helper that takes its receiver as the first argument, appears in the dialogs, fragments, repositories and session manager.

I'm moving these helpers to Kotlin extensions and rewriting the callers instead of adding extension wrappers beside the old functions. Keeping both forms would leave two ways to call each helper. The activity lookup becomes a property, viewGroup.activity, because it takes no arguments. That property must still return null for a non-Activity context so the early-return guard keeps working. getScreenSize becomes a Context extension and still has to return the same Size, because the rebind check compares oldSize != realSize. A different shape would trigger spurious rebinds. The analytics helpers turn into AnalyticsManager extensions with the same event names and parameters. The CANCELED filter in onError stays where it is.

Every call site across the project must switch at once, or the build breaks. Some callers, such as logTutorialLabelCompleted in SelsaZaFragment, probably still use the old form and need a look. A test should check that bindViewGroup with a non-Activity context binds nothing. It should also check that an unchanged screen size does not rebind, and that success and non-cancelled error events still reach analytics with the same staticId.